The dialog view bindings look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. These bindings, starting with DialogCheckTryUserOptionBinding, need to use the normal generated ID class so that view lookup matches the rest of the Android resources.

In `bind`, DialogCheckTryUserOptionBinding looks up five views inside a labelled `missingId` block: `nagtive_btn`, `positive_btn`, `sep_line`, `tv_content` and `tv_title`. Each lookup first sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out on a null result so that `id` names the missing view. Android generates view IDs into `R.id`. Whatever `R.ViewIds` is, it is unclear, and probably either fails to resolve or drifts from the real IDs. I switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the break behaviour the same.

The same pattern runs through the sibling dialog bindings. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`, so those imports must go too. A comment in DialogInputDataBinding also mentions `ViewIds`. The misspelled names `nagtive_btn` and `et_contnet` must stay as they are, because they have to match the layout IDs. A test should inflate each dialog layout and check that `bind` finds every child without reporting a missing ID.